The shared audio player class is named `AudioPlayer2`, a versioned name that says nothing about its role as the app-wide player. Every call site should use the descriptive name `AppAudioPlayer` instead, so callers read clearly, with playback behaviour left unchanged.

In this dispatcher, the `onRefresh` handler for the smart refresh layout casts the receiver to `ListenAudioActivity`. It stops the shared player through `AudioPlayer2.getInstance().stop()` and then calls `viewModel.reLoadTaListenAudioData()`. Stopping first keeps a stale clip from playing while the list reloads. That ordering stays exactly as it is. Only the import and the class name in the call change to `AppAudioPlayer`.

This is a rename, so I am not wrapping the player or adding an alias. I am updating every user together: the todo dialog, adapter and activity, the location screens, the listen-audio activity, and the message audio view holder. That includes the nested `AudioPlayerListener` references and the comments that mention the old name. I still need to check the remaining files for stray `AudioPlayer2` references. There is nothing new to test. A compile plus a quick check that pull-to-refresh still stops playback before the reload is enough.